The main screen's helper actions that start other activities are hooked to view-model events named as start-activity events. The activity should instead follow the view model's progress, session-expired and Houston streams, so that navigation (with or without a toast, or on click) is driven by those states.

Right now, at the end of setup and after setupRatingBar, MainActivity uses observeNonNull three times. It ties mainViewModel.startActivityWithToastEvent to StartActivityWithToastAction, startActivityEvent to StartActivityAction, and startActivityOnClickEvent to StartActivityOnClickAction, each built with the activity. Then it assigns viewModel. I want the same three actions and the same order, but fed by progressLive, sessionExpiredLive and houstonLive. Changing only the sources keeps the actions themselves and the existing comment accurate, and I don't have to write new observers.

These stream names only work if the view model already exposes them, which probably means no other file needs to change. I still need to check that each stream's value type matches what its action accepts. Otherwise the code won't compile, or it will start the wrong screen. I also have to consider whether the old start-activity event properties still have other observers or are now unused. A test should check that a non-null value on each stream fires its own action, and that null values start nothing.